The fragment view-binding delegate and the view holder that wraps item bindings are typed against an in-house binding interface. The delegate also reaches into fragment and lifecycle internals through opaque members: a field for the view lifecycle owner, a one-letter call before reading its registry, a raw state field, and a one-letter method for adding observers. Bindings generated by the standard AndroidX view binding tooling cannot be passed in without casts. This code should work with the standard AndroidX `ViewBinding` type and go through the public Fragment and Lifecycle APIs, with the same caching and lifecycle behaviour as today.

Today `FragmentViewBindingProperty.getValue` returns a cached `binding` if there is one. If not, it reads the fragment's view lifecycle owner from the field `fragment.X` and throws the "Can't access the Fragment View's LifecycleOwner…" error when that is null. It then calls `owner.d()`, takes the `LifecycleRegistry` from `owner.n`, gets the view through `fragmentRef.O()`, and invokes `viewBinder`. It caches the result and registers `FragmentViewBindingDelegate$getValue$2` through `lifecycle.a(...)` only when the registry's `d` state is not DESTROYED. The meaning of these one-letter members is unclear from the code. The types involved, `bindings.Binding` and `reflect.PropertyRef`, are project-specific rather than the standard view-binding and Kotlin reflection types.

I am moving to the public surface instead. The owner comes from `fragment.getViewLifecycleOwnerLiveData().getValue()` as a plain `LifecycleOwner`, which keeps the null case, so the same exception still fires before `onCreateView` and after `onDestroyView`. The lifecycle comes from `owner.getLifecycle()`, the state check from `getCurrentState()`, and the observer goes in through `addObserver`. The view comes from `requireView()`. I could have kept the concrete `LifecycleRegistry` type, but the public `Lifecycle` is enough for what I need. I drop the opaque `owner.d()` call because the public getters replace it. Whether it had side effects I rely on still needs a look.

The property parameter becomes `KProperty`. The binding type becomes `androidx.viewbinding.ViewBinding`, both in this delegate and in `BindingViewHolder`, whose constructor still passes `binding.getRoot()` to the item view. Other users of `bindings.Binding` and `PropertyRef` probably need the same switch. The observer class and the `viewBinder` lambda type must accept the new types, and I still need to check that.

Tests should cover four things. An access with no view lifecycle owner throws the same message. A first access in a live state caches the binding and adds exactly one observer. A later access returns the cached instance without calling `viewBinder` again. When the view lifecycle is already DESTROYED, a fresh binding is returned each call, nothing is cached, and no observer is added.